The theme controller that applies the light, dark or follow-the-system setting is written against an activity type and night-mode helpers with unclear names, instead of the standard AppCompat activity and night-mode API. It also reads the stored "theme_mode" value through a preferences field name that the shared preferences wrapper is moving away from. Screens built on the shared themed activity, including a new appearance settings screen, need this controller to accept an ordinary AppCompat activity and apply the chosen mode, with the current behaviour kept the same.

Right now ThemeModeController stores an activity of type f.h_2 and reads "theme_mode" three times through preferences.sharedPreferences. A value of 2 means dark. A value of 1, or anything else that is not 0, means light. A value of 0 follows the system. It then reads the current default mode from f.j_2.a and writes a new one with f.j_2.w. Finally it either recreates the activity, or casts the result of activity.O() to f.k_2 and compares its P field with that default. These names are unclear, and they tie the class to types that the other callers do not use.

I will type the field and the constructor parameter as AppCompatActivity, because ThemedActivity passes itself in. I will use AppCompatDelegate.getDefaultNightMode and setDefaultNightMode, and compare the activity delegate's getLocalNightMode with the default, calling setLocalNightMode only when they differ. The stored values stay 2 and 1. The condition that treats any nonzero value other than 2 as light stays as it is, and dark still changes only when the default mode actually changes. One edge case: a delegate whose local mode was never set probably reports an unspecified value. That differs from the default, so the local mode gets set on the first non-recreate call, which seems harmless.

The preferences access moves to preferences.preferences to match the ViewModePreferences field that other code reads. ThemedActivity needs the same fix in onConfigurationChanged: it currently goes through controller.settings.preferences and should read controller.preferences.preferences. A test should pin down the mapping. Mode 2 should set the default to 2 and dark to true. Modes 1 and 3 should give light. Mode 0 should follow isSystemNightMode. recreate=true should recreate the activity, and otherwise the local mode should end up equal to the default.